The copy constructor and the `setup` overload on `LM13AttlistComponentInstanceNodeInstance` take a parameter named just `p`. That name says nothing about its role, so the code is harder to read. Both should use a name that shows the argument is the instance being copied from. Behaviour must stay exactly as it is.

The copy constructor takes another `LM13AttlistComponentInstanceNodeInstance` named `p` and hands it straight to `setup( p )`. The matching `setup` overload has an empty body, so the argument is never used. The only problem is the name: `p` gives no hint that this is the object being copied. The class also has a constructor and a `setup` that take an `RStack stack`, so a clearer name helps tell the two paths apart.

I'm renaming the parameter to `source` in both places and keeping the signatures the same. Java callers depend on the types, not the parameter names, so nothing outside the class has to change. Other generated node classes probably use the same `p` pattern; I plan to give them the same rename so the naming stays consistent, but I still need to check which classes have it. No behaviour changes, so no new test is needed; a compile and the existing tests should pass unchanged.